When I browse a shared remote folder, open a subfolder and go straight back up, the subfolder's listing can arrive late and be added into the parent view, which mixes up what's shown. The view should only ever show the listing for the current path. Separately, when loading trusted device names fails, no error is shown to the user.

Today the browse code adds a `loading` placeholder to `browseContainer` and then starts a coroutine that calls `remote.listRemote(...)`. Whatever comes back, success or failure, gets removed and added to the container, and nothing checks whether the user has moved elsewhere since. A render for a new path clears the container, and that clears the placeholder too. So I can use `loading.parent != null` as the test for "this result is still current": if the placeholder is gone, I drop the result, for both the success and the failure paths. This avoids adding a request counter or a job to cancel. A test should go into `live`, straight back `Up`, pump for a while, and then check that the top-level rows are exactly the header, "Upload here", `live` and `song.mp3`.

Also, the coroutine that loads trusted device names and then calls `render()` has no failure handler, so an error is silently lost. I'll add an `onFailure` that puts the friendly error message into `status` using `personal_cloud_error`.